The location broadcast result codes are scattered as bare magic numbers (233542343, 125325, 1253252, 1253252343) across the location activity, fragments and permission dialog. Receivers should compare against named codes from the location service, so readers can tell what each check means and all senders and receivers stay in agreement.

In this receiver, isLocationMonitored is true when the intent's "fbMode" extra equals the literal 233542343. The comment has to explain that the number marks a location-monitoring broadcast that needs the user to resolve something. The same literal is repeated in BaseLocationActivity and LocationPermissionFragment. WaitingGPSFragment switches on other bare numbers. Nothing ties these copies to whatever LocationService actually sends, so a typo or a change on one side would break resolution handling without any error.

I'll compare against named constants on LocationService instead: RESULT_RESOLUTION here, and RESULT_LOCATION, RESULT_STOPPED and RESULT_FAILED in the switch. The constants have to be compile-time values so they still work as case labels. They must keep the exact current numbers, because the check has to behave the same. The comment will name the constant rather than the number. The 125325234 case and the request codes such as 43411 and 121120 stay literal for now. A test should confirm that a broadcast with fbMode set to RESULT_RESOLUTION still counts as needing resolution.